On the Diagnostics > Performance view, pressing Start is meant to count a card's statistics from that moment. Today Start is not treated as a Refresh all that reads the card afresh, so the baseline for the shown counts, and the graphs' old samples, are not reset. The test must also pin this down: after Refresh and Start, port 1 shows 0, and it shows 5 once the card counts 1005.

The graph panel keeps two arrays. `panels` holds the counter plugins and is what the start and clear actions restart. `charts` holds the private `Chart` components that do the drawing and sampling. So a restart through `RefreshAllAction` or `RefreshAllListener` reaches the plugins, but nothing drops a chart's collected samples. After Start the graph still draws the old history. I want one array of charts, exposed as `panels`, so that the refresh path can reach the charts. `Chart` has to become package-visible, and it gets a `refresh()` that clears its samples and repaints. The listener classes probably need a look so they call this on each chart. Keeping both arrays and adding a second loop would also work, but then two parallel arrays have to stay in step for no gain.

In the test, clicking Start alone is not enough. It races with the view becoming ready, and it does not show that Start reads the card anew. I find the toolbar refresh button with `awaitComponent`, and I wait until Start exists and is enabled. Then I click both on the event thread, and I wait up to 10 seconds for cell (1,1) to render "0" before the card reports 1005. That pins the baseline down. The rest of the test then checks for 5 as before.